The destination search suggestion adapter, like several other destination and flight classes, calls the helper `StringUtil2` in `ctrip.foundation.util`. The code should use the standard `StringUtil` helper there instead, so it matches the rest of the codebase and builds against it.

Right now `DistrictSuggestAdapter2` imports `ctrip.foundation.util.StringUtil2` and uses its `isEmpty` on `model.districtName`. That check decides whether " , " and the coloured district name get appended after `model.name`. The same `StringUtil2` import shows up in `DistrictSuggestAdapter`, `TtdAction`, `MerchantInforFragment`, `AirlineIconUtil`, `FlightCraftView` and `IteNewAction`. `MerchantInforFragment` also uses `ToastUtil2`. I'm moving all of them to `StringUtil` (and `ToastUtil`) together so no caller is left behind. Other files beyond these probably need the same sweep, and I'll grep for leftover `StringUtil2` references.

This is a rename of the class only. The calls stay `isEmpty` and `toInt` with the same arguments. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtil2` did, because the suffix logic depends on it. I'm also adding an explicit `ctrip.android.view.R` import in both suggestion adapters, since the adapters use `R.color` and the `R` class probably has to be resolved from that package. A good check is to build, then render one suggestion with a district name and one without, and confirm the text and span are unchanged.